The USA usage type onboarding screen does not show its business and personal use texts in the user's language, unlike the India use type screen. Its texts should follow the app's loaded translations and update when they arrive, so non-English users understand the choice.

Today UsageTypeFragment extends BaseBindingFragment, and setupAdapters observes viewModel.liveData with StateObserver(this, 1). The translations the India screen relies on come from appSingletonData.translationsState, so that is what the screen should observe, still tied to viewLifecycleOwner so the observer goes away with the view. StateObserver kind 1 then needs to treat the value as a nullable Translations and write businessUseMsgText into bodyText and personalUseMsgText into footerText. A null value leaves the current texts untouched, which covers the gap before translations load.

For appSingletonData to be reachable here, the fragment probably has to move to ToolbarHiltScreen, which I expect provides the injected singleton. That base class change needs a check that the toolbar and lifecycle hooks still suit this onboarding screen. A test should push a Translations value and assert both texts change, and push null and assert they stay as they were.